The rotation test in the combine-groups suite builds the room, the intent with room id and name, and the activity controller inline, repeating setup that other tests in the suite share. The test should read as a short scenario without that repeated setup, and its behaviour must stay the same.

Today moveTabStillShowsMyGroupAfterRotation creates "摄影小组" through Screen.room. It then puts its id and name into an Intent as "mRoomId" and "mRoomName", builds and sets up a CombinationGroupActivity controller with Robolectric, and idles before recreating. That is the same opening other combine tests probably need, and the sibling suites are already folding such setup into private helpers (showcaseWithAPicture, watchAndJoin). I want one openCombination helper that takes the room JSON and returns the ActivityController.

It must return the controller rather than the activity, because this test calls recreate on it. It must idle after setup, as the inline code does now. The helper probably reads the room name from the JSON, so I need to check that Screen.room stores the name under a key the helper can read. Otherwise the "摄影小组" name extra would change. The test should still pin down that the search field shows "摄影小组" after rotation.